The promote list request in RecommendPromoteListPresenter chains its scheduler and subscribe steps through calls with unclear, garbled names (oĀ00000o, Ooā0000Oo). Other presenters use the normal Rx call names. This one should do the same, so that the presenter is readable and consistent with the rest of the code.

Today loadPromoteList-style code calls ApiClient2.getApi().getPromoteList(model). It applies RxHelper.rxSchedulerHelper() through a method named oĀ00000o and hands a TransformObserver to Ooā0000Oo. The result goes into getRxManager().add, so the second call has to return something the RxManager can track. That is probably a Disposable. The intent is clear from the shape: the first call is compose with the scheduler transformer, and the second is subscribeWith. Plain subscribe would not fit, because it returns void for an Observer and add needs the observer back. SmsPresenter and similar classes move to subscribeWith for the same reason.

The fix is to use compose and subscribeWith directly. The observer, its ObserverListener callbacks and the request argument stay untouched. MyFansPresenter, FansInfoPresenter and YouLinkPresenter carry the same odd pair and get the same treatment, with YouLinkPresenter also switching from getYouLinkGoods to guessLikeGoods. I still need to check that TransformObserver is a Disposable-returning observer type for subscribeWith. A quick check should confirm that the subscription is registered with the RxManager and that onSucceed still receives the promote list.